The consultation tab test checks that the four shortcut labels (待购药, 待问诊, 待开方, 待复诊) are visible, but not their order. If the layout reshuffled the shortcuts, nothing would notice. The test should also pin down that the shortcuts appear in the order the fragment numbers them.

Right now ConsultationTabTest only confirms, through visibleTexts(page) and containsAll, that the four shortcut labels are present on the page. Because containsAll ignores order, the test passes no matter how the shortcuts are arranged. The fragment gives these shortcuts numbers: 待问诊 1, 待开方 3, 待购药 4, 待复诊 5. I want the test to hold the layout to that sequence.

I'll build the ordering check on the button ids (buttonWaitingForInquiry, buttonWaitingForPrescription, buttonWaitingForBuyMedicine, buttonWaitingForReInquiry) rather than on the label strings. That way the check stays independent of the count text sitting next to each label. I'll call a readsInOrder helper on main from the shared test package and import it. That helper still needs a look, to confirm it compares on-screen positions and copes with a row that wraps. The existing label and bottom-edge assertions stay as they are.